The free-memory count-up animation in the lock-screen view can finish on a stale number. If the memory reading updates while the animation is set up or running, the text and ring still count toward the old target, so the display disagrees with the real value. It should always animate toward the latest reading.

In applyTransformation the animation scales targetValue by interpolatedTime to set freeMemoryText and the circleContainer progress. The comment's example, target 60 at time 0.5, gives 30 and a ring of 0.3. targetValue is probably captured once when the animation is built, while memoryValue is the view's current reading. If memoryValue changes afterward, the animation keeps counting toward the old number. The end state then lags until something else redraws it.

I can read memoryValue directly on each frame rather than keep a copied target in sync. The copy is the stale state. I'll update the comment to say it counts toward the latest memoryValue. The fields and setup code that hold targetValue still need a look. If nothing else uses the field, it can go. One edge: a mid-run change makes the count jump rather than ease, which is acceptable. A test should change memoryValue after the animation starts and check that interpolatedTime 1 shows the new value with a ring of memoryValue/100.